In ClientLoader, a few names no longer say what they hold. The Company passed to loadClientList is called "project", and the element that storeContactList builds and returns is called "clientListElement" even though it is a contact list. This misleads readers of the loading and storing code. The names should match their contents, with no change in behaviour.

loadClientList takes a Company but calls it "project" and hands it to loadClient for each "client" or "empty-client" element child it finds in document order. The name is probably left over from an older model. storeContactList creates the CONTACT_LIST element and appends each stored contact to it, yet its local variable is called clientListElement, which makes it look like it was copied from the client-list code. Both names invite mistakes when someone reads or edits these methods. The same kind of renaming is going on in the edit classes, for example humanResource to resource and oldHr to oldResource.

I will only rename: project becomes company, and clientListElement becomes contactListElement. I will not add any wrapper or restructure the methods. Java parameter names are not part of the call signature, so callers are not affected. The element name, the child filtering and the order of children stay the same. Existing load and store round-trip tests should still pass unchanged. No new test is needed beyond confirming that a stored contact list still uses CONTACT_LIST.